The imports in this check-in utility file are out of order. The Firebase FieldValue import sits among the project's own repository imports instead of ahead of them, so the file fails the project's import-ordering convention and produces lint or formatter noise. It should be sorted consistently with no change in behavior.

Right now com.google.firebase.firestore.FieldValue is imported after the com.seltafen.repository entries, just before java.util.Calendar. In plain lexicographic order, com.google sorts before com.seltafen. So the current placement breaks whatever ordering the linter or IDE formatter expects, probably ktlint's or Android Studio's, and that shows up as a warning or as churn whenever someone runs the formatter.

The fix is to move that one import so it sits directly after android.app.Application and before com.seltafen.fitness.R. Nothing else needs to move, and no code uses the import any differently, so the check-in state logic and the FDCheckIn handling are untouched. I'm not adding blank-line grouping or reordering other lines, to keep the change minimal. No behavioral test applies; the meaningful check is that the project compiles and the import-order lint passes cleanly for this file.